FeedItemAddTask builds its fallback date label through a ServerRequest helper whose name, builderOf, does not say what it does: start a string from a text and a separator. The label call sites should use a clearly named shared helper. The label text must stay exactly the same.

In both fallback branches, FeedItemAddTask builds its date label the same way. It calls ServerRequest.builderOf(getDate, " "), then appends the R.string.date resource, a space and hourMin. The first branch is the one where the day numbers differ by more than one; the second is the outer else. The helper returns a StringBuilder seeded with the text and then the separator. The name builderOf hides that concatenation step.

ServerRequest is being set up as a small holder of shared string steps. Alongside setUrl, it will have a helper named concat(text, separator) that returns a StringBuilder holding the text followed by the separator. My plan is to switch both calls to concat. The rest of each append chain stays as it is, so the label keeps its content and order.

I will not inline a new StringBuilder at each site. Doing that would scatter the same two-step prefix again. Other callers of builderOf probably exist, so I need to search the project for it and update them too.

A test should check that both branches still produce getDate, a space, the date string, a space, then hourMin.